When a side of the cryogenic distiller is set to output fluids, pipes and other machines attached to that side can pull from only the first output tank. The second product accumulates and is never extracted, so automation backs up. Output-mode sides should expose both output tanks so either product can be pulled out, while still refusing any fluid being pushed in.

Right now getCapability returns nothing for a NONE side and the input handler for an INPUT side. Any other side, which is OUTPUT, gets fluidOptional[0].cast(). That wrapper seems to cover a single tank, probably fluidTanks[1], so the other output tank can't be reached from outside. The machine has at least three tanks: index 0 looks like the input, and indices 1 and 2 are outputs. I'll check how fluidOptional is built before changing anything. I don't want to just point the OUTPUT case at the raw tanks. A plain array-backed handler would accept fills and would also expose the input tank. So I'll build a dedicated handler through sideCapability with SideMode.OUTPUT, which likely caches and invalidates it like the other side handlers. It reports two tanks and maps index n to fluidTanks[n + 1].

The handler has to be extract-only. fill returns 0 and isFluidValid returns false. Both drain overloads try tank 1 first and fall back to tank 2 only when tank 1 gives back nothing. That means a drain by amount empties the first product before it touches the second, and a drain by a specific FluidStack finds whichever tank holds that fluid. Tests should pin down the following. Draining a stack that matches only tank 2 returns it. Draining by amount with tank 1 empty pulls from tank 2. Filling any amount returns 0. SIMULATE must leave both tanks untouched. Also worth a look: whether anything else still relies on fluidOptional[0] for output sides.